The onCreate setup in SupportActivity still casts every findViewById result explicitly, for the toolbar, progress bar, the name, email and support EditTexts, the success TextView and the testimony Button. With the generic findViewById these casts are redundant, and the IDE flags them as warnings. Clean them up so the view lookup code reads simply and the warnings go away, with no change in behavior.

Right now each view lookup in this part of onCreate wraps findViewById in a cast: (Toolbar), (ProgressBar), (EditText) three times, (TextView) and (Button). Since findViewById is generic and infers its return type from the field it is assigned to, each cast is just noise. The fields are probably already declared with those exact types, so type inference keeps the same static types. I'll simply drop the casts and keep the same IDs and field names. The setup that follows, such as setTitle, setSupportActionBar, the visibility change and the listener, is left as it is.

One thing to check is that the generic signature really applies. That holds for AppCompatActivity with a recent compile SDK or support library. I also need each field to be declared as the concrete widget type and not as View, because otherwise calls like setText would stop compiling. Runtime behavior doesn't change, because a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond the build compiling cleanly and the screen still opening with the toolbar and fields filled in.